The view models and the home screen still call an older, duplicated set of base-library methods, such as the destroy-bound RxJava binding and the adapter's suffixed recycler-view getter. Move them all onto the current base-class API so the shared fragment and view-model contract stays consistent and builds cleanly.

In HomeVM, the list request composes bindUntilDestroy(). On refresh, it takes adapter.getRecyclerView2(), creates a new HomeCommodityAdapter and sets it on that same recycler view so headers are not stacked. The same suffixed getter appears in HomeFragment, and the destroy binding in the other view models. HomeFragment also keeps cast-forwarding bindViewModel overloads because its base is raw. The suffixed and destroy-specific names are probably legacy duplicates. I would rather use the main methods everywhere: bindToLifecycle() and getRecyclerView(). Keeping both paths alive would let the API keep drifting.

Two edge cases. First, bindToLifecycle() may dispose at a different lifecycle event than destroy, so I still need to check what it maps to for a view model. Second, HomeVM dereferences the recycler view on refresh without a null check, unlike the fragment. Across other files, every view model, the now-generic HomeFragment and ShopListVM's onReload→onRetry rename have to change too. A test should confirm that a refresh reuses the same recycler view with a fresh adapter, and that requests are disposed on teardown.